BiometricLoginHelper is hard to read and review because it is full of bare numbers and strings: a key purpose of 3, cipher modes 1 and 2, a Base64 flag of 8, an SDK level of 28, a permission result compared with 0, and system service, permission and feature names written out as raw text. Comments next to them explain what the numbers mean, and those comments can drift away from the code. I want the helper to read in terms of the platform's named meanings, with exactly the same behaviour, so that existing enrolled users and their stored data keep working.

Today the helper builds its keystore key with `new KeyGenParameterSpec.Builder("Columbus_LS_Key", 3)`. It initialises the cipher with `cipher.init(1, key)` on enrollment and `cipher.init(2, key, ...)` on login, and it decodes the saved IV with `Base64.decode(savedIv, 8)`. In `isBiometricAvailable` it asks for the `"keyguard"` service, gates on `Build.VERSION.SDK_INT >= 28`, checks and requests `"android.permission.USE_BIOMETRIC"` against `!= 0`, and tests for `"android.hardware.fingerprint"`. Every one of these works. The trouble is that the meaning sits only in comments such as "Purposes 3 means encrypt plus decrypt" or "1 is ENCRYPT_MODE". A reader has to trust those comments, and a typo in a literal would compile without complaint.

My plan is to swap each literal for the platform constant that has the same value. For the purpose I use `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which is 1 | 2, so 3. For the modes I use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are 1 and 2. The flag becomes `Base64.URL_SAFE` (8). The service becomes `Context.KEYGUARD_SERVICE` ("keyguard"). The SDK level becomes `Build.VERSION_CODES.P` (28), the permission `Manifest.permission.USE_BIOMETRIC`, the result `PackageManager.PERMISSION_GRANTED` (0), and the feature `PackageManager.FEATURE_FINGERPRINT`. Because each value is identical, the compiled behaviour stays the same. The comments can then stop translating numbers and just say what the step does, for example that decryption needs the IV saved at enrollment.

I could wrap these values in private constants of the helper's own, but that would only move the magic numbers somewhere else. The platform constants are what any Android reader already knows, and they let the compiler check the names. For the same reason I keep the key alias "Columbus_LS_Key" and the "IV" preference key unchanged. They are app-specific strings, and renaming them would orphan keys and prefs that users already have. The `canAuthenticate(15)` call, its `== 0` check and the request code 100 also stay as they are for now.

The important edge is compatibility with what is already stored. The IV and ciphertext are written in BiometricAuthCallback with `Base64.encodeToString(..., 8)`. The decode here must keep using the same flag, so I change that side to `Base64.URL_SAFE` at the same time. That keeps both halves visibly paired, and the callback's comment about matching flags stays true. The callback's lockout check on codes 7 and 9 reads better as `BiometricPrompt.ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`. While I'm at it, the `"layout_inflater"` lookups in ConfirmPassResultTask and ShowPasswordOrRecoveryClickListener move to `Context.LAYOUT_INFLATER_SERVICE`, and the bare input type 1 there becomes `EditorInfo.TYPE_CLASS_TEXT`.

In this file I need new imports for `android.Manifest`, `android.content.Context` and `android.security.keystore.KeyProperties`. `PackageManager` is already imported. `Cipher` is probably already imported from javax.crypto, since the helper holds a cipher, but I should confirm that when compiling. The other listener classes each need the `Context` import, and `EditorInfo` needs checking where it is used.

A test should pin down that nothing observable shifts. An IV and ciphertext encoded the old way, with flag 8, must still decode and decrypt through the new login path. `isBiometricAvailable` should still return false when the keyguard is not secure, when the permission is missing on P and above (and still fire the request), and when the fingerprint feature is absent. Below P it should skip the permission step entirely. The generated key should still support both encryption and decryption under the same alias.